The adapters and activities still cast every findViewById result explicitly, for example (TextView) and (ImageView). Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in how the category list rows, toolbar, list, web view or ad banner behave.

In AdaptadorListaCategoria.getView, the row views imagen, titulo and subtitulo are fetched with findViewById and cast by hand. The same pattern appears in AdaptadorListaElementosCategoria, ElementosCategoria (toolbar, lista, the clicked row's titulo, mAdView) and Info (toolbar, webView, mAdView). findViewById is probably generic in the platform and support versions this project builds against, so the target type is inferred from the assignment. That makes each cast redundant and a lint warning.

I drop the casts at every call site rather than wrap lookups in a helper. Inference already gives the exact type and a helper would add indirection for nothing. Behaviour is the same: a wrong ID or type still fails at runtime, as it did with the explicit cast. I need to confirm that compileSdk really gives the generic signature, because otherwise nothing compiles. No new test is needed; a build plus the existing screens rendering is enough.